Several test classes that share a common base each carry their own private copy of the same view-tree helpers. One finds the first view of a given class, and one collects all the texts of a dialog. The copies differ in name and argument order. The suite should have one shared version of each helper, so the tests read alike and fixes are made in one place.

Today DiaryJobsTest has a generic `find(View, Class)`. BackupJobsTest has a private `find(Class, View)` with the arguments the other way round. LobbyJobsTest has an `edit(View)` that only looks for an EditText and calls itself twice on the matching child. LobbyJobsTest and NetworkRulesTest also each define an identical `texts(View)` that joins TextView texts one per line. All of these classes extend AppTest, so the natural home is there, as protected static methods: `find(View, Class<T>)`, keeping the argument order of most callers, and `texts(View)`. The generic `find` covers `edit` as well, so those callers become `find(..., EditText.class)`. `find` returns the first match in depth-first order, or null. `texts` returns an empty string for a view that is neither a TextView nor a ViewGroup.

Beyond the base class, each subclass's copy has to go. That leaves some View, ViewGroup and TextView imports unused; NetworkRulesTest drops all three and BackupJobsTest drops ViewGroup. The BackupJobsTest call site needs its arguments swapped. No new tests are needed. What pins the change down is that the existing dialog, menu and EditText tests still pass unchanged against the shared helpers.